The online hospital tests have two separate tests that each log in, launch the main screen, route to the hospital home page and wait for the recommended doctors to load. One of them exists only to check that the department filter dialog offers the first tab's department, "内科". That setup is duplicated and makes the suite slower. The filter check should join the existing hospital home walkthrough, and the test should still fail if "内科" goes missing from the filter.

The existing walkthrough test already opens HospitalIndexActivity, waits for "王建国" in viewpagerRecommend, and asserts that tabTitles.get(0) is "内科". It also checks the doctor name and title texts before clicking conDoctorRank to open DocRankActivity. The separate test, hospitalHomeDepartmentFilterOffersTheFirstTabsDepartment, logs in as "13800000002", routes through ARouter to "/online/hos_index" with HOS, and repeats that same wait and tab assertion. The only new thing it does is click btnRecommendFilter, idle, and check that AppTestSupport.dialog() contains "内科". So the setup is pure duplication. I'll move those three steps into the walkthrough, right after the recommend-list assertions, and delete the standalone test.

I need to watch the order. The filter dialog is still open when conDoctorRank is clicked next. The rank navigation still has to reach DocRankActivity and show the four doctors, so I should check that the open dialog doesn't block that click or the later waitFor. If it does, I'd dismiss the dialog first rather than move the check after the rank screen, because the hospital activity might not be in the foreground by then. I'll keep a short comment saying the filter offers the first tab's department, so the intent of the check isn't lost.